On the admin help-desk response screen, several things misbehave. Picking an image from the gallery moves the user's own photo out of its folder instead of leaving it in place. Rotating a picture more than once over-rotates it. If loading responses or sending a reply fails, nothing tells the admin. Two quick sends can post the wrong text or image, or mark the wrong row as sent. Streams and a cursor are also left open. The screen should keep the user's files where they are, rotate by one step per turn, report failures, and keep each send consistent.

Today the gallery branch looks up the picked image's path through a cursor, never closes that cursor, and then calls photo.renameTo(newFile) to put the file in the external storage root under the upload name. That is a move: the user's original picture disappears from its album. The camera branch writes the compressed bitmap through a FileOutputStream held in fo and never closes it, so the file may not be fully flushed and the handle leaks. I want to copy the bytes instead of moving them, close the cursor as soon as selectedImagePath is read, and close fo in a finally block. For that, fo has to start out as null.

For the copy I am using plain FileInputStream and FileOutputStream with a fixed buffer, closing each stream with its own guarded close in one finally. Doing it this way keeps the method in the same style as the rest of the file and does not depend on newer APIs. If the copy fails partway, a partial destination file may be left behind, and the exception is only printed, as the other handlers here do. The toast still shows photo.getName(), which is the picked file's own name, and that is fine because the picked file now stays where it is.

rotateImage applies the field angle to a bitmap that has already been rotated by earlier turns. The comment says only the constructor resets angle, so the turns pile up. If angle is raised by a fixed step on each press, which is probably how the caller works and still needs a look, the second press rotates the image by the total so far on top of the earlier rotation. Resetting this.angle to 0 inside rotateImage after the matrix is built makes each call apply just the latest step. The field's comment needs updating to say that rotateImage resets it as well.

Both AsyncTasks end in an empty catch (Exception e). When the responses call fails, soap is null, the call on it throws, and the admin sees the list unchanged with no explanation. I am adding a long toast in each catch: "Unable to load responses. Please try again later!" for loading, and "Your request is fail! Please try again later!" for sending. The second wording matches the existing "Your request is send!!". These blocks touch views such as editext and list, so they probably run on the UI thread, but I should confirm that before relying on Toast there.

The Helpdesk task reads descrptionforserice and Util.uImg_str at run time. Its success path also removes and re-adds whatever is last in each list. If a second send starts before the first finishes, the first task can post the second message's text or image, and it can rewrite the wrong row. I am copying description, imageName and pendingIndex (HelpdeskReasonID.size() - 1) into fields when the task is created. The task is created right after the pending entry is appended, so that index points at this send's row. The request and the list update then use those fields, and the rebuilt entries, Date and Time included, go back in at pendingIndex rather than at the end. Other code that rebuilds these lists while a send is in flight could still shift that index, and it still needs a look.

A test should check several things. The gallery source file still exists after picking, and the new file holds identical bytes. Two successive rotations total two steps, not more. A null soap result shows the load-failure toast. Two overlapping sends each post their own description and image name and update their own row.